On the trip's place map, tapping a marker sometimes opens the detail screen of a place tapped earlier instead of the one just chosen. This happens for destinations, shops, homes, restaurants and stops alike. Every tap should open the tapped place, and only that place. The list and detail screens for trips have the same fault and are being fixed alongside. The map screen also has to keep reading its "trips" argument through the base fragment's parcel helper, whose call form is changing across the project. Opening the wrong place is confusing and makes the map hard to trust.

Each detail lookup on the map works the same way: getDestinationsByPrimaryKey, getShopsByPrimaryKey, getHomesByPrimaryKey, getRestaurantsByPrimaryKey and getStopByPrimaryKey each call ViewModelProvider(this).get with only the class. That returns one shared view model per type for the whole fragment. The function starts the request for keyParam and then observes the model's list LiveData with viewLifecycleOwner. The existing comment already admits the problem. The request starts before the observer is added, so if the LiveData still holds the reply from an earlier tap, the new observer receives it at once. It then navigates to that earlier place before the new reply arrives.

I could clear the LiveData before each request, switch to a one-shot event wrapper, or remove the previous observer. All of those mean touching five view model classes or adding bookkeeping in the fragment. The smaller fix is to ask the provider for a view model stored under the place code, using get(keyParam, Class). Then any value already held belongs to the same place, so an immediate delivery opens the correct screen. A new code gets a fresh model with no value yet, so nothing fires until its own reply lands. The view model classes stay untouched. The sibling trip fragments get the same treatment, so the behaviour is consistent everywhere. I'll also rewrite the destinations comment to say why an immediately delivered value is now correct.

Some edge cases still need a look. Tapping the same place twice reuses that place's model, so the first delivery comes from the cached value and a second request still goes out. It is worth checking how many navigations that produces. The store now keeps one model per tapped code until the fragment's store is cleared, which grows with use but is bounded by the trip's places. Keys are plain strings shared across types. If a shop and a destination could share a code, I believe the provider sees the stored model is the wrong class and replaces it. That would drop the other one's cached reply, but it should not return the wrong type. Whether codes can collide at all is worth confirming.

Separately, the base fragment's getParcelable no longer takes the fragment as its first argument, so the call in onCreate becomes getParcelable("trips", LBTripsParcelable::class.java). Elsewhere the helper is described as throwing on a missing parcel. Here the result is still passed through convertResponse and then obj!!.name!! is read as before. Every other caller of getParcelable across the project has to move to the new form too, or it will not compile.

A test should tap place A, then place B of the same type, and assert the detail screen opens with B's data, not A's. It should also check that tapping A again opens A. That should be repeated for each of the five types on the map. Another check should confirm the fragment still reads the "trips" argument and sets the title from its name.